Images set from a URL through FileDownloader never appear and are fetched again every time. The download seems to succeed, but the cached file is not where the lookup expects it. URLs whose Base64 form contains a slash also end up in nested folders instead of a single file. Failures are swallowed silently, so nothing shows what went wrong. A remote image should be downloaded once, stored where the cache lookup finds it, and shown on the widget. A failed download should at least leave a warning in the log.

The download path in FileDownloader writes finished files under Environment.getExternalStorageDirectory() plus ".cache". The lookup side, get() and has(), resolves against the app's external files folder through libGDX. So the two sides disagree about where the cache lives. has() then probably never sees the downloaded file, and setImage keeps requesting it. The file name comes from plain Base64Coder.encodeString(httpPath), and standard Base64 can produce "/". That character acts as a path separator, so the cache file lands in a subfolder that mkdirs never created for it, or sits at a different path than expected. On top of that, the onDownloadError callback in setImage is empty, which is why none of this is visible.

I'll have the writer get its folder from Gdx.files.external(CACHE).file(), the same base the readers use. That one change also removes the android.os.Environment dependency. The final renameTo should use that same cacheFolder object rather than rebuilding the path from a separate root. I considered moving the readers over to the Environment root instead, but that would tie this utility to Android APIs and to shared storage for no gain. For names I'll switch to the URL-safe Base64 variant, encodeString(httpPath, true), which avoids "/" entirely. get() and has() must go through the same createHttpFileName so reads and writes still agree. Entries cached under the old scheme will no longer match and will simply be fetched again, which is acceptable for a cache. In setImage, the error callback should log a warning through KLog with the URL and the exception.

A test should serve a real image from a local HTTP server. The URL should include both a path and a query string so the encoded name would contain awkward characters. The test then checks that exactly one request arrived and that has(url) turns true. It should also check that get(url) has the byte length that was served and that the widget ends up showing the image region at its real size and visible. The EngineExample can exercise FileDownloader alongside the other helpers.